The Retrofit interface for the URL-transit gateway declares its calls as returning an unclear type, `x`, imported from `io.reactivex`. That type does not correspond to any real RxJava 2 type. The interface should declare proper RxJava return types so the module compiles and callers can compose and subscribe normally.

Right now `TransitUrlApi` imports `io.reactivex.x` and uses it as the return type of both `listTranslateDomains` and `getTransitUrl`. RxJava 2 has no public type by that name, so the interface cannot resolve it. The callers in `UrlTransitServices` are moving to `compose(TransitUrlSchedulers)` with `SingleTransformer`/`SingleSource` imports, `subscribe`, and a `CompositeDisposable`. That tells me the intended type is `Single`. Each endpoint produces exactly one response or an error, which is what `Single` models, and `RxJava2CallAdapterFactory` already adapts `Single` return types. So I use `Single` and not `Observable`.

The change to the interface is just the import and the two return types. The query parameter names and their defaults stay as they are. The call site must use the named arguments `empNo`, `lang`, `url` and `token`, and that is being updated alongside. I should probably check that `TransitUrlSchedulers` is really a `SingleTransformer`, and also look at the `getOtherDomain` path that calls `listTranslateDomains`. A test should pin down two things: a stubbed gateway response is delivered once through `getTransitUrl`, and a failing request reaches the error consumer instead of crashing.